The featured screen fragment no longer builds. The player, the featured episode adapter and the tablet layout have had members renamed, but this fragment still uses the old names for registering and unregistering as a player listener, for flagging the episode list's play state, and for the layout's static pause toggle. It needs to build again with its behaviour unchanged.

Right now the fragment registers itself with player.addListener(this) during setup and calls player.removeListener(this) in onDestroyView. In the play-state callback it sets episodeAdapter.playAllEnabled to true when state is 1 or 6, then notifies the adapter. In onPause and onResume it writes TabletRelativeLayout.paused next to LoopDotViewPager.autoScrollPaused. Those names are gone from the other classes, so the fixes here are mechanical. The listener pairing becomes addPlayerListener and removePlayerListener. The adapter field becomes highlightPlay, still driven by the same playAllEnabled value. The layout field becomes enabled. I am not changing the state check, the notifyDataSetChanged call or the outer adapter's own playAllEnabled field.

For the layout toggle I keep the same values: true in onPause and false in onResume. That keeps what the fragment writes the same. But "enabled" reads like the opposite of "paused", so I still need to check how TabletRelativeLayout reads the flag now, to confirm that true on pause still stops its work. Register and unregister must use the matching pair, or the fragment leaks as a listener. A test should pin down three things: the fragment is added as a listener on view creation and removed on destroy, the adapter highlight follows states 1 and 6, and the layout flag flips on pause and on resume.